Tapping an episode in a podcast show's detail screen, or in the episode list inside an episode detail screen, opens the episode detail screen without saying which episode was tapped. The detail screen needs the episode's id and list position so it can show the right episode.

Today the BigEpisodeAdapter click callback hands over a pair. In MyPodCastShowDetailFragment, openEpisodeDetail takes only the pair's second element and calls it a position. It then replaces the screen with a bare PodCastEpisodeDetailFragment.getInstance(changeFragment) and sets no arguments at all. clickEpisodeItem in PodCastEpisodeDetailFragment does the same, except it uses the first element. So the new screen has no idea which episode it belongs to. The pair appears to be (position, episodeId), so the old comment and the use of the second element as a position were both wrong.

I want both values passed through, in a Bundle set as the fragment's arguments under EPISODE_ID_KEY and ADAPTER_POSITION_KEY. Arguments survive when the fragment is recreated, and setting them here leaves getInstance unchanged. I could widen getInstance's signature instead, but setting arguments is the smaller change. Both call sites need the same fix, and the detail fragment probably still has to read these keys back. A test should tap an item and check that the opened fragment's arguments hold that item's id and position.